Two loops in BIRTransactionModelUtil that read React Native maps use throwaway local names. One is `promotions1` when building each promotion entry. The other is `map1` for each payment entry. These names say nothing about what the variable holds. `promotions1` also sits right next to `promotions` and `promotionsList`, which makes the promotion loop easy to misread. I'd like these locals renamed so each name says what it holds. The behaviour must stay exactly the same. This matters because this parsing code is where reviewers look when a payment or promotion field is wrong.

The promotion loop walks `promotions` by index and gets one `ReadableMap` per entry. For each non-null entry it builds a `BaseTransactionModel.Promotions` in a local called `promotions1`, fills in the name and discount through `ReadableMapUtil.getValueFromMapWithDefaultValue` with an empty-string default, and adds it to `promotionsList`. So one short stretch of code has three names that differ only by a suffix, and one of them holds a single promotion, not a collection. The payment loop has the same problem. Each entry of `payment` is read into `map1`. If that map is non-null, the loop reads `paymentMethodId` with `getInt` only when the key exists, copies five string fields with empty defaults, and appends the `PaymentType` to `list`.

Nothing is broken here. The cost is readability. A reader has to work out from context that `promotions1` is one parsed promotion and that `map1` is the raw map for one payment. The comment in the payment loop already explains the `paymentMethodId` handling. It reads better when the variable it refers to has a name that means something.

I'll use `parsedPromotion` for the built object and `paymentMap` for the raw payment entry. `parsedPromotion` separates the built model object from the source map, which is already called `promotion`. Reusing `promotion` would shadow or clash with that name. `paymentMap` says both what the variable is (a map) and where it comes from (a payment), and it sits next to the existing `paymentType`. I'm not restructuring anything, such as pulling the field copying into helper methods. That would widen the change beyond a naming cleanup and make it harder to confirm that behaviour is unchanged.

Both names are locals inside their loop bodies, so the rename stays within those blocks. I still need to check that neither `parsedPromotion` nor `paymentMap` is already declared in the surrounding method scope, because Java rejects a local that redeclares a name in an enclosing block. Every use of each old name has to be replaced: the null check, the `hasKey`/`getInt` pair, the seven setter calls and the `add` call. A missed one would just fail to compile, which is an easy guard. Nothing outside this file should refer to these locals.

Because this is meant to change no behaviour, the existing tests for this conversion, if there are any, should pass without edits. A useful regression test would pin down the current behaviour. A payment map without `paymentMethodId` leaves that field at its default. A fractional `paymentMethodId` is truncated. Missing string fields become empty strings. Null entries in either array are skipped. Promotions keep their order and their name and discount values.